Error reporting across the app goes through a helper whose name is unclear: `c_2.c().k(new EventException(e))`. Readers can't tell that an exception is being posted to the app's event bus, and the code is hard to search and maintain.

In the painter screen, every interrupted sleep should report its exception through the event bus library's own default-instance post call. The same should happen in the other screens and helpers that use the same pattern. Behaviour should stay exactly the same; only the readability and maintainability of these reporting calls should improve.

In the painter screen, several background runnables call `Thread.sleep` with 100, 500 or 1000 ms and catch `InterruptedException`. Each catch block does three things in order. It wraps the exception in an `EventException` and hands it to `c_2.c().k(...)`. It prints the stack trace. It restores the interrupt flag with `Thread.currentThread().interrupt()`. The only problem is that first call. `c_2`, `c()` and `k()` say nothing about what they do. The class is imported from an unclearly named `m5` package. Probably `c()` returns the default event bus and `k()` posts an event. I still need to confirm that this is really what they resolve to, so that swapping in the library's `getDefault().post(...)` keeps the same delivery to whatever subscribes to `EventException`.

I'm calling the library directly rather than adding a small local wrapper such as a `reportException` method on the screen. Tools, AbstractScreen, SVGMapLoader and ColoringScreen all use the same inline pattern, and converting them the same way keeps the codebase consistent. It also lets the `m5.c_2` import disappear everywhere. AbstractScreen and ColoringScreen also rely on unclear tween names: `i_2` as the manager type, `d_2.E` to register an accessor, and `b(delta)` to update. It makes sense to move them to the tween engine's readable `TweenManager`, `Tween.registerAccessor` and `update` in the same pass. The print and interrupt-restore steps in each catch stay untouched, in the same order.

For edge cases, ordering matters. The exception must still be posted before the interrupt flag is set again, exactly as now. After the change I should search the project for any remaining `c_2` or `m5` references. A test should interrupt one of these sleeping threads and check two things: a subscriber receives exactly one `EventException` wrapping the `InterruptedException`, and the thread's interrupt flag is set afterwards.